DatabaseRepository no longer matches the Room database it wraps. It calls DAO methods such as cacheDao.getDraveFen or articleDao.listOtherSpendings that the DAO interfaces behind Db do not declare. It reaches reminderDao and pushDao, which Db does not have. It uses the CartItemDb and EntriesDb row types. The repository therefore cannot build, and everything that reads or writes cars, spendings, mileage history, reminders, notifications or users through it is blocked. It should work against the current DAOs with the same public entry points. Mileage history should also offer a way to list the server ids of rows marked deleted, as other-spendings already does.

Today each repository method is a one-line pass-through to a DAO on Db, named after the repository method itself, for example cacheDao.getDraveFen, userDao.countOilSpendings and reminderDao.listReminders. Db now declares each getter with an interface whose methods have generic names. cacheDao is an ItemDao with insert, findFirst, findLast, listPending, observeAll, deleteByCarId and so on. userDao is a FuelRecordDao, settingsDao a PageDao, and articleDao a ReminderDao2. None of the old method names exist there, so every body has to be repointed.

The getter names no longer tell me which table they serve, so I go by the comments in Db. Reminders live behind notificationDao, a TransactionDao. Notifications live behind orderDao. Statistics history is behind favoriteDao, and there is no reminderDao or pushDao at all. So every reminderDao call becomes notificationDao, every old notificationDao call becomes orderDao, and pushDao becomes favoriteDao. The doc comment on listNotificationsFor has to be rewritten too, or it would describe the split backwards. The row types follow the DAOs. cartDao probably takes DalnoTixInfoDb where CartItemDb was, and tokenDao NorroVikDb where EntriesDb was, so the imports and the list signatures change with them.

Several return types follow the interfaces rather than the old signatures. FuelRecordDao.findAll, PageDao.getAllPages and ReminderDao2.findDeletedServerIds return List<Long>, not entities. So listAllOilSpendings, listAllGasSpendings and listAllOtherSpendings now return id lists. listAllDetailSpendings and listAllReminders probably do too, through deviceDao.listAll and notificationDao.listAll; I still need to confirm those two. Any caller that treated these as rows must change, and I have to find them. I could wrap the ids back into entities, but that would hide what the DAOs provide. Mileage history gains a matching wrapper over ItemDao.findDeletedServerIds, so sync can treat it like other-spendings.

A few mappings need care. updateDraveFen and updateMileageHistories now go to cacheDao.insert and insertAll, which run INSERT OR REPLACE. In that statement, nullif(?, 0) lets the table generate the key when the id is 0. So an "update" of an unsaved row adds a new row, and a row with an existing id is replaced whole. Neither wrapper declares a return type, so both now return what insert and insertAll return. updateNotification going to orderDao.insert needs the same check. getGasSpendingById still passes a nullable id, and PageDao.findByDraveFenId takes a Long, so that holds. getUserName and hasNoUser both read historyDao.getSessionToken, so the null-name note on hasNoUser now depends on what that query returns, which I should verify.

Some wrapper names and DAO names disagree. countOilSpendings, countOtherSpendings, countRecords, countCarRecords and countGasSpendingRecords reach deleteById or deleteBySpendingId. countDetailSpendings, countGasSpendings, countDalnoTixRecord, countUserRecord and countUsers reach insert or update, and countTalsaTecRecord, countReminderRecord and countFiles reach delete or deleteTransaction. Calling one of these may change data rather than count it. Before anyone relies on them I have to read what each DAO method actually does and how callers use the result.

Tests should run against an in-memory Db. They should check that each wrapper touches the table Db's comments assign: reminders through TransactionDao, notifications through NotificationDao, statistics through favoriteDao. They should check that the List<Long> methods return server ids and that the mileage deleted-id listing returns the serverIds of rows flagged deleted. They should cover an update with id 0, what every count-named method returns, and whether it changes any rows.